Comments in the data binding classes refer to methods by short letter names such as e(), j(), l() and o(). The methods themselves are called executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). Readers cannot match the comments to the code, so the comments should use the real method names.

In NftDetailPopupBinding, the comments on mDirtyFlags, invalidateAll() and executeBindings() use single-letter names. The overridden methods in the same class are invalidateAll() and executeBindings(), and the pending check is hasPendingBindings(). The facts in the comments are right: the constructor never calls invalidateAll(), so the flags start at 0. invalidateAll() sets them to 4, and executeBindings() only clears them. The mapping is unambiguous, so I'll keep every claim and swap in the real names: l() becomes invalidateAll(), j() becomes hasPendingBindings(), and e() becomes executeBindings().

Only comments change, so behaviour stays the same. The same letter names run through many sibling bindings, including NoticeListBinding2, FaqItemBinding, ExchangeFragmentBinding, MagazineTopicBinding and AreaTabBinding. MagazineTopicBinding also uses o(), which maps to onFieldChange(). I'll apply the same mapping there, then search the project for any leftover e(), j(), l() or o() in comments. No test is needed beyond a clean compile.